Screens read the branding configuration through different member names for the same data. This one uses `BrandingConfig.current.palette`, and others use `kitConfig`, `theme` or `color`. The colour palette should be reached under one consistent name everywhere, so that the screens compile against one config shape and stay easy to maintain.

In NotificationActivity, onCreate takes the root background colour from `BrandingConfig.current.palette.getSecondary4()`. It also passes `palette` to `ThemeApplier.apply` for the header. Fonts already come from `BrandingConfig.current.fonts`. Across the other activities the colour object is reached under several names. The effort settles on `colors` as the single member name, alongside the existing `fonts`. So the two references to `palette` here have to become `colors` or this file will no longer line up. I keep this file on `BrandingConfig.current` rather than `instance`. Whether `current` also needs renaming is something I still need to check in the config class.

Nothing else here changes behaviour. `Color.parseColor` still throws on a malformed colour string, and the back image still calls onBackPressed. The `s0_2.g` fonts call stays as it is. A test only needs to confirm that the screen still builds and that the root background and header styling use the configured secondary-4 colour and header styling as before.